The GPI trigger settings on StartTrigger and StopTrigger sit in a package-private field named just "a". Nothing about the name says it is the GPI port trigger, while its sibling fields have clear names such as Handheld, Periodic, NumAttempts, TagObservation and AccessCount. Even the class comments have to explain that "a" means the GPI port. Anyone reading the trigger code or the native marshalling in API3Natives has to remember this. The GPI trigger field should carry a name that says what it is, like the other triggers do, and behavior must stay exactly the same.

Right now, when API3Natives builds the native trigger config, it reads the GPI settings through triggerInfo.StartTrigger.a and triggerInfo.StopTrigger.a. In the START_TRIGGER_TYPE.gpiTrigger branch it copies isGPIEvent(), getPortNumber() (cast to short) and getTimeout() into triggerConfig.a.parameters.mode. The STOP_TRIGGER_TYPE_GPI_WITH_TIMEOUT branch does the same into triggerConfig.b.settings.mode. The logic is fine. The trouble is the field name: "a" sits next to Handheld, Periodic, NumAttempts and the others, and it also clashes visually with triggerConfig.a, which is a different object. So a line like triggerConfig.a.parameters.mode.enabled = triggerInfo.StartTrigger.a.isGPIEvent() is easy to misread.

I'm renaming the GPITrigger field in both StartTrigger and StopTrigger to GPI, and updating the class comments that point at it. I'm keeping it package-private. Making it public like Handheld and Periodic would widen the API surface, and that is a separate decision from the rename. I'm leaving the obscure names on the native side (triggerConfig.a, b, SingulationParams, f1, b3) alone. Renaming those would touch far more code, and the goal here is only to make the Java trigger model readable. Since the field is package-private, the only readers should be inside the same package. Besides the two branches in API3Natives, I still need to search the package for any other use of StartTrigger.a or StopTrigger.a, for example a getter-like helper or code that fills GPI settings in from a reader query. Any use I miss will fail to compile, so the build itself confirms that nothing was left behind.

Behavior must not change, so a test should set a GPI start trigger and a GPI-with-timeout stop trigger with a known event flag, port number and timeout. It should then check that the native config gets enabled, id (including the short cast) and retryCount with the same values as before.